Several screens, including the invite-friends-to-challenge activity, the privacy settings fragment, the coach goals fragment and the friend activity, call the event bus, the RxJava disposable container, the Android main-thread scheduler and Parcels through short, meaningless method names such as c(), i(), b(), e() and R(). Nobody can tell from reading them whether a screen registers, unregisters, adds or disposes, and they do not line up with the libraries' documented API. These calls should use the libraries' real public method names, with each screen behaving exactly as it does now.

Right now the invite activity registers itself on the event bus in onStart through EventBus.c().i(this) and c().p(this), and in onStop it calls disposables.e() and EventBus.c().w(this). The follower, tag and profile chains are wired the same way: the old subscription is dropped with disposables.a(...), a new one is built with observeOn(AndroidSchedulers.a()), and it is stored with disposables.b(...). Single-to-Observable conversions end in .R(). The code compiles against these names, but they hide what each call does. In a lifecycle-heavy class the difference between register and registerSticky, or between remove and dispose, is exactly what a reader needs to see.

The fix is to put the documented names back, one for one. c() becomes getDefault(), i() isRegistered(), p() registerSticky(), r() register(), w() unregister(), n() postSticky(), u() removeStickyEvent(). On CompositeDisposable, b() becomes add(), a() remove(), e() dispose(). AndroidSchedulers.a() becomes mainThread(), .R() after toList() or all() becomes toObservable(), and Parcels.c() becomes wrap(). I am not rewriting the chains, pulling in a lifecycle helper or moving registration into a base class, even though EventBusActivity suggests that option. The aim is readability with no change in behaviour, and a pure rename keeps the work reviewable one line at a time.

The risky part is picking the right name for each letter, because the same letter means different things on different receivers. On the bus, this activity uses p() where the other screens use r(), so onStart has to become registerSticky(). Sticky events, such as the InviteFriendsCompleteEvent that clears the selected ids, still need to arrive when the screen comes back. Plain register() there would quietly change behaviour. Likewise, in FriendActivity, n() has to become postSticky(), not post(). On the disposable container, a() must map to remove() and not delete(), because remove() also disposes the old subscription, which is what the "drop before resubscribe" pattern depends on. The casts around toObservable() in the followers chain stay as they are.

One thing I notice while here: onStop disposes the composite, and onStart then restarts the load chain into the same instance. The privacy fragment replaces its composite after dispose(), but this activity does not. The rename does not change how that works. It needs a separate look and should not be folded into this change.

The same names turn up across the project in the other screens, and they all have to move together so the whole build links against one set of library methods. Any remaining call site with a single-letter method on EventBus, CompositeDisposable, AndroidSchedulers or Parcels is probably a miss, so a project-wide search for those receivers is worth doing before calling it finished.

For verification, the build has to compile. After that I want a test that pins the lifecycle. The invite activity should register with the bus once per onStart, skipping registration if it is already registered, and unregister in onStop. A sticky event posted before onStart should still reach it. Restarting a follower or profile load should dispose the previous subscription rather than leave both running. In the friend screen, the posted events should still be sticky, so a screen that subscribes later receives them.